When a restore file has an entry whose date cannot be read, that entry is skipped, but it still leaves an empty conversation thread behind for its address. A bad entry should leave no trace at all, so users do not end up with blank, ghost conversations after a restore.

Right now insertRestored builds its ContentValues by first calling getOrCreateThreadId for the message's address, and only after that parsing the date with Long.parseLong. A date like "yesterday" throws at the parse, and the entry is skipped, but by then the thread has already been made. So every bad entry can leave an empty conversation behind. The fix is to parse the date before the thread is created, so the throw happens before anything is written. I prefer this to deleting the orphan thread afterwards, because that would need extra cleanup code and would risk touching a thread that already existed.

For the test, the existing bad-file case puts both entries on the same address, so the good entry's thread hides any leak. I give the bad entry its own number. Then I check that content://mms-sms/conversations has no rows with message_count = 0, and that only one SMS was restored.